The access transaction screen crashes with a null pointer when it loads visitor details, or receives a visitor schedule, before a work item is available. The work item may legitimately be missing or only partly loaded at that point. The view model should tolerate that state instead of crashing.

In AccessTransactionViewModel, the block that merges contract values with credential data checks `wi.Credential != null` but never checks `wi` itself. So if the work item hasn't been set yet, dereferencing it throws. `setVisitorSchedule` has the same problem. It calls `wi.getPersonIdentifier()` straight away, and that probably depends on `wi.workItemListItem`, so an unset work item or an unset list item would blow up there too. The callers can probably reach both paths before the work item is fully populated, for example through async loads or observers firing early.

I'll widen the existing condition to `wi != null && wi.Credential != null`. That keeps the current rule that contract values win, credentials fill gaps in initials or surname and supply the date of birth, and a missing work item is simply treated as having no credential. For `setVisitorSchedule`, an early return when `wi` or `wi.workItemListItem` is null is simplest, since nothing useful can be validated without a person identifier. Tests should cover a null work item in both paths, and a work item with a null list item passed to `setVisitorSchedule`. Both cases should finish without an exception.